Every presenter that runs a background task and hands the result to the UI builds its observable and its subscriber from two types with unclear, meaningless names. Readers of presenters such as the biller input, account, loan, gift card and PIN result screens cannot tell what these types do without opening them. This makes the request flows hard to follow and review. We want both types to have descriptive names that say what they are, used the same way at every call site. Runtime behaviour must not change, including threading, result and error routing, and subscription cleanup.

Today each of these flows follows the same pattern. A task object such as ContextTask, ViewPagerController, InteractorTask, DetailSubscriber or RequestCallable is wrapped in `new nr.c_2(task, 0)`. It is subscribed on `tr.f_2.b` (or `f_2.b`) and observed on `reactive.android.AndroidSchedulers.a()`. It is then consumed by `new lr.b_2(onSuccess, onError)`, and that subscriber is passed to `e(...)` and registered through `addSubscription` so the base presenter can release it. In BillerInputPresenter the load, reset and validation streams share one error consumer, `ErrorHandlers.d`, instead of a BillerEventHandler. The pay and load-biller paths pair a ResultDispatcher for success with a BillerEventHandler for errors.

The problem is not behaviour but naming. `nr.c_2` is the thing that turns a task into a deferred, single-shot observable, and `lr.b_2` is a subscriber built from a success action and an error action. Neither name says any of that, so every call site needs a comment or a trip into the type to understand it. I'm giving them descriptive homes: the observable wrapper moves to `rx.zip.DeferredSingle`, and the two-action subscriber moves to `reactive.observers.ActionSubscriber`, next to the other `reactive` types the code already uses.

The repeated chain of wrap, `h(io)`, `b(main)`, build subscriber, `e`, `addSubscription` suggests a helper on BaseRxPresenter that would collapse all of it into one call. I'm deliberately not doing that here. Folding the chain into a helper would change the shape of every call site at once. It would also mix a behaviour-neutral rename with a restructuring, and the View classes that subscribe on behalf of a presenter would need a different entry point. A mechanical type swap keeps the review trivial: each site keeps the same constructor arguments in the same order, including the trailing `0`, the same schedulers and the same `addSubscription` call.

The things to be careful about are argument order and coverage. ActionSubscriber has to take the success consumer first and the error consumer second, exactly as `lr.b_2` did. Otherwise results and errors swap, which would be silent but wrong: BillerEventHandler 6 and 1 would start receiving results. The shared `onErrorMissing` consumer in the biller attach path must still be passed as the second argument to all three subscribers. The same substitution also has to land in AccountPresenter, LoanPresenter, both gift card presenters, PinResultPresenter, HistoryScrollListener and the two View classes that build requests for their presenters. There are probably further call sites, so I'll search the whole project for `nr.c_2` and `lr.b_2` and make sure no reference remains before removing the old types.

Since nothing should behave differently, the first check is that everything compiles with no remaining uses of the old names. Beyond that, a focused test is worth having. It should wrap a task that succeeds and assert that only the first consumer fires. It should wrap a task that throws and assert that only the second fires. It should also confirm that the subscriber passed to `addSubscription` is the same one that was handed to `e`, so disposing the presenter still tears it down.